In the general settings page binding, the field of type MPerksCardEditText is named perksCardInput, but the view it refers to is used as the phone number entry. Code that works with the phone number has to go through a misleading name. Rename the field so the binding reflects what the view actually is, with no change in behaviour.

SettingsGeneralPageBinding is a ViewDataBinding subclass that exposes each view as a public final field, set in the constructor. Here the MPerksCardEditText field, its constructor parameter, and the assignment are all called perksCardInput, even though the view serves as the phone number input. Since binding field names follow the view IDs in the layout, I am renaming it to phoneNumberView consistently in all three places. I keep the type as it is, because swapping the widget class is a different change that could affect behaviour. I also leave the constructor's parameter order unchanged so the generated implementation keeps passing arguments in the same positions.

The generated binding is derived from the layout, so I need to rename the view ID in the layout XML to match. Otherwise the next build would regenerate the old name. The implementation class that calls this constructor, and any fragment or view model that references perksCardInput, probably need updating too, and I will check them. A compile pass that finds no remaining perksCardInput references is the main test. A UI test that enters a number into phoneNumberView would confirm the binding still resolves to the correct view.